Block grid coordinates are named backwards. The field and accessors called "col" hold a block's vertical position, and "row" holds its horizontal one. So the map talks about "the lowest column", delete3Lines clears "columns", and the tests check getCol() to see a block move down a line each turn. The test helper lowestTo even says it moves a block "to the given row" while it sets the column.

The naming should match the meaning: row is the vertical grid index and col is the horizontal one. This should hold in the block class, the map logic, and the tests. Gameplay must not change.

Right now Block stores `row` from the first grid argument and `col` from the second. Map's createBlock passes the horizontal index `x` first and the vertical index `y` second. As a result, getCol() returns the vertical line. Map reads it that way throughout:
- maxY is updated from getCol() and maxX from getRow().
- getMinCol() finds the lowest live movable non-bonus block by getCol().
- delete3Lines kills blocks whose getCol() equals that minimum or one of the two values above it.
- `invisibleLineCol` is compared against `y` to decide whether a new block starts transparent.

The logic is consistent, but every name that says column means row, and the reverse.

I'll fix this by renaming rather than by moving values around. The Block constructor becomes (blockId, col, row), so the first grid argument lands in `col` and the second in `row`. Callers that pass (x, y) positionally then keep working without edits, and getRow() now gives the vertical index. The other route would be to keep the field names and swap arguments at every creation site. That touches more code and leaves the accessors misleading, so I prefer the rename.

After that, every use of getCol/setCol that means "which line vertically" has to become getRow/setRow, and the reverse. That covers:
- Map's maxX/maxY loop, delete3Lines, and isLose.
- `invisibleLineCol`, renamed `invisibleLineRow`, including where it is reset to 10.
- getMinCol, renamed getMinRow. It keeps its 100000000 sentinel for the case with no live movable blocks, which isLose relies on so the game is never lost.

The block subclasses, moveDown, and any laser or bonus code that reads grid indices still need a look, because a missed call would quietly swap axes.

The tests should pin down the vertical meaning:
- In a played level and after the return button, each block's getRow() drops by exactly one per turn.
- Classic mode spawns its first line at row 10, and after one turn the blocks sit at row 9 or 10, with the new row-10 destructible blocks at health 2.
- After deleting three lines, exactly the blocks with getRow() <= 2 are dead.
- lowestTo should take a row and call setRow, so the helper finally does what its comment says.